The emoji helper is full of redundant casts, such as a new String cast to CharSequence and a BundledEmojiCompatConfig cast to EmojiCompat.Config. They add noise and suggest odd types to readers. Remove them so the code reads plainly, without changing what it does.

In EmojiUtil, the conversion path parses the hex code with Integer.parseInt(emoji, 16) and turns it into chars with Character.toChars. It builds a String and casts it to CharSequence before handing it to compat.process. The init path creates a BundledEmojiCompatConfig, calls setReplaceAll(true), and then casts the config to EmojiCompat.Config for EmojiCompat.init. Both casts are upcasts the compiler already does implicitly: String is a CharSequence, and the bundled config is probably a subclass of EmojiCompat.Config. So they only clutter the code. Dropping them leaves the types the compiler resolves unchanged.

Nothing else in this file needs to change. The surrounding behaviour stays the same: invalid hex still yields "", process failing before the font loads still falls back to the plain character, and emojiReady is still set after init. It is worth confirming there is no overload of process or init that a narrower static type would select. A test can pin that "263A" still converts and that non-hex input still returns an empty string.